Many ad-failure listeners, BannerShowListener2 among them, start onAdFail by reading a static field of some host class into a local that is never used. It is noise that hides what each callback really does. The callbacks should do only their real fallback work.

Today BannerShowListener2.onAdFail reads FKZAGN.a into hostValue and ignores it, then asks primary to showBannerView in container with a BannerFailFallbackListener built from secondaryAd, container and tertiaryAd. The same dead read shows up across the family: the no-op listeners and the Gnative and Gbanner fallbacks each read a field such as OSCQSL.a, WOTJJZ.a or JZVDHI.a. What those classes are is unclear. I will drop every such read and the import that becomes unused. I will not keep one shared read as a hook, because nothing consumes the value.

One thing to check first: a static field read can trigger the holder class's initialization the first time it runs. I still need to confirm that nothing relies on FKZAGN or the other holders being initialized from these callbacks. A test should show that onAdFail still calls showBannerView exactly once with the same container and a fallback listener wrapping secondaryAd and tertiaryAd, and that the no-op listeners still do nothing.